In the activity result handler of Act_Discovering, the bitmap decoded from the chosen image goes into a local named map1. The name says nothing about what it holds, and it reads like a map or a first of several things. It should be renamed to describe the picture it carries, so the add-to-list and replace-main-picture branches read clearly. Behaviour must not change.

The handler resolves a uri and opens it through the ContentResolver. It decodes the stream with BitmapFactory.Options, reopens it and decodes again into bmpOrig, then assigns bmpOrig to map1. If anything throws, map1 stays null. After that, addToList decides the path. If it is true, map1 and the uri go to addNewImageItem. Otherwise the old bmp is recycled, bmpUri and bmp are replaced, and parkingLogo shows the new bitmap. The only problem is the name map1, which hides that this is the user's picture.

I'll rename it to picture everywhere in its short scope: the declaration, the assignment from bmpOrig, and both branch uses. I won't fold it into bmpOrig, because bmpOrig's declaration isn't in this part and may have a wider role, so I'd check that first. Nothing outside the method uses the local, so no other code needs to change. Existing behaviour, including passing null when decoding fails, stays the same. A test would only confirm the same two paths still work.